The Robolectric tests that drive the main activity through the Compose rule run composition effects in the rule's default effect context, and effects that expect to run on the main thread probably don't behave as they do in the app. Every such test class should run them on the main thread instead, the same way across the suite.

Today HomeRouteTest, like its sibling route and job tests, builds its rule with createAndroidComposeRule<MainActivity>() and no arguments. It chains it inside AppTestEnvironment through a RuleChain. So whatever coroutine context the rule supplies by default is what composition effects get. That probably differs from the main-thread dispatch the activity sees in production, so effects that touch main-thread-only state may run at the wrong time or not at all under Robolectric.

The rule factory takes an effect context argument, so I'll pass one shared context element from app.survey.ui, next to helpers like waitForText. I won't patch dispatchers inside each test. Every test class that creates this rule needs the same one-line swap plus the import: HomeRouteTest, SettingsRouteTest, the job tests and the rest. Otherwise some classes keep the old behaviour. The RuleChain ordering stays as it is. A test should check that an effect launched from composition actually runs on the main looper and finishes before the assertions that depend on it.